The finance test suite and the user-area test suite each keep their own copies of the same test helpers. These are the ok and refusal JSON builders, the main-looper idle, and a wait-until-toast helper, and the toast wait goes by a different name in each suite. The duplication invites drift, and moving between suites means remembering two vocabularies. All suites should get these helpers from the common app test base under one name each, so the finance tests read the same as the others and any fix lands in one place.

Right now FinanceTest defines ok, err, idle and waitToast. UserAreaTest separately defines idle, ok, refused and waitForToast. The bodies do the same thing. The toast helpers both waitFor the latest toast text to equal the given string. The success and refusal JSON builders produce the same shape, code, message and object. Only the names differ: waitToast against waitForToast, and err against refused. Both classes extend AppTest, which already owns toast() and waitFor, so AppTest is the natural single home.

I'll move idle, ok, refused and waitForToast into AppTest and delete the copies from both subclasses. For the toast helper I'm keeping the UserAreaTest name, waitForToast, because it matches waitForText and waitFor. Renaming the user-area callers instead would touch more code and fit worse with those names. So the finance tests change: every waitToast call in ClerkTest, ReportTest, SettlementTest and CreditTest becomes waitForToast with the same string. Any err callers in the finance tests probably need to become refused too, and I'll have to check for them. FinanceTest then no longer needs its Looper and Callable imports. AppTest must import Looper, Callable and shadowOf, or already have them, and I still need to confirm that.

There is no behaviour change, so the check is that the existing finance and user-area tests still compile and pass. The toast assertions wait on the exact same texts, such as 注册成功 and 通过. I should also make sure no subclass keeps a same-signature static copy. That would hide the shared helper and defeat the point.